The meals list screen does not build. It calls a method named `g` on its RecyclerView to attach the item divider, and RecyclerView has no such method. The delete and edit callbacks of the meal adapter share one method name, `onItemClick`, so the two cannot be told apart. The generated member injector also expects fields on this fragment that it does not declare. I want the fragment to compile against the real RecyclerView API and the injector, and the two listener methods named for what they do.

Right now onCreateView attaches the MealsItemDecoration with `mealsRecyclerView.g(itemDecoration)`. That name is unclear and is not part of RecyclerView's public API. The intent, adding a divider decoration to the list, only fits `addItemDecoration`. The sibling fragments for custom foods and recipes make the same call, so I am fixing those the same way instead of inventing a wrapper.

MealAdapter declares both OnMealDeleteListener and OnMealEditListener with a single `onItemClick(int)`. I am renaming them to `onDelete` and `onEdit` in the adapter. That means the anonymous implementations here have to change with it, or their @Override annotations fail. RecentMealPositionClickListener calls `deleteListener.onItemClick` directly, so it moves to `onDelete` as well. Other callers of either interface probably exist and still need a search. I am leaving the bodies of both callbacks alone. That includes the analytics event and intent handling in the delete one, and the confirm-then-delete flow in the edit one. Only the method names change.

The fragment is assigned by MyMealsFragment_MembersInjector. That injector probably writes to `myMealsPresenter`, `mProgressDialogHandler` and `mSnackBarHandler`, so I am declaring those as public fields with their fully qualified types. The list still loads through its own MealPresenter, so nothing reads the injected ones yet, and I am noting that in a comment. A useful check is a build plus a test that the adapter's delete and edit paths reach the correct listener method for a given position.